The row-building code in GamesTab wraps every `findViewById` lookup for the divider views `view1` and `view2` in an explicit `(View)` cast. `findViewById` already returns a `View`, so these casts do nothing. They add noise and probably trigger redundant-cast warnings. The same kind of redundant cast shows up in other tabs of the app as well. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the dividers still get their 3-pixel heights as before.

In GamesTab there are four spots that inflate `R.layout.attrib_row` into a `TableRow` and then size the divider views `view1` and `view2` to a height of 3. Two of them set both dividers unconditionally. The other two set `view2` only when `j == 0`, so adjacent rows don't draw a double line, and always set `view1`. Each of these lookups reads `View viewN = (View) tr1.findViewById(...)`. Because `findViewById` on a `View` already returns `View`, the cast is a no-op. Dropping it changes nothing at runtime, including the null case: if an id were missing, `getLayoutParams()` would throw exactly as it does now.

I'm only removing the redundant `(View)` casts. The `(TextView)` and `(ImageView)` casts next to them stay, because those narrow the type and are needed, given what the surrounding lines show. I'm also not turning the four near-identical blocks into a shared helper, even though the repetition invites it. That would go beyond a mechanical cleanup, and keeping this change purely syntactic makes it easy to check. The same sweep is happening in SettingsTab, PrizesTab and a board activity, where similar no-op conversions go as well: `(String)` on string literals, `String.valueOf` or `+ ""` on what are probably already strings, and casts on a typed `Iterator`'s `next()`.

This change touches no logic, so there isn't really a behaviour to test. At most, a quick check or screenshot comparison of the games list should confirm the 3px dividers still render, with the top divider only on the first row in the loops guarded by `j == 0`. A clean compile without the redundant-cast warnings is the main signal.